The photo gallery adapter has confusing naming. Its Add overloads call a single URL "urls" in one and "object" in the other, and getText stores a File in a variable called fileName and parks its result in a throwaway "third". The code should read clearly without any change in behaviour.

Both Add overloads in PhotoGalleryBaseAdapter insert one string into items and then call notifyDataSetChanged. The parameter is named "urls" in one and "object" in the other, which suggests a collection or an untyped value when each is just one URL. I'm renaming both to "url" so the two signatures match. In getText, the File built from the URL is held in a variable called fileName. That name is misleading, because getName is what yields the file name. The result then goes into a local named "third" and is returned straight away. I'm renaming the File to "file" and returning the expression directly.

This is a pure rename. The chain still cuts the last four characters of getName, puts a placeholder in place of the first space, turns the next space into a newline, and then restores the first space. Parameter names aren't part of the Java signature, so callers shouldn't break. Whether any generated wrapper exposes those names still needs a look. A test of getText output on a name like "a b c.jpg" would still pass unchanged.